Bookmarked exhibitors screen still logs its failures through the old in-house Logger2 wrapper while the rest of the app is moving to Timber. Both the page-fetch error and the bookmark error should go through Timber, with the same messages and the throwable attached. That way these failures reach whatever logging trees the app plants, and the Logger2 dependency can eventually be dropped.

Today BookmarkedExhibitorsViewModel calls Logger2.error in two places. One is onPageError, which logs "Error fetching bookmarked exhibitors" and then posts a state with refreshing switched off. The other is showBookmarkError, which logs "Error bookmarking exhibitor" and posts an errorMessage from navigator.getErrorMessage. The work is a straight swap to Timber.e with the throwable still passed first, so stack traces survive and the message text stays identical. I leave the state handling after each log alone. Once no other use remains, the Logger2 import goes.

The same migration runs through other classes, which use several Logger2 entry points (error, Default.error, logError, d, debug). In those classes errors become Timber.e and debug messages become Timber.d. I keep the named `message =` argument here. That only compiles if Timber's Kotlin signature really names the parameter `message`, so I need to confirm that on the Timber version we depend on. Timber treats the message as a format string, but neither string contains a `%`, so that is fine. Output probably depends on a tree being planted at startup, which I should check. A test can plant a recording tree and then pin three things: a page failure logs at error level with the throwable and the exact message, a bookmark failure does the same, and the posted state is unchanged in both cases.